The code is littered with redundant conversions and casts: toDouble() on values that are probably already Double, and casts of listeners to RequestListener<Any> that are not needed. They produce compiler warnings and clutter the code. We want them gone, and behaviour must stay exactly the same.

In TripRecorderManager, when a stopping trip exists, the reference timestamp is taken from the snapshot's first time if its times are not empty. Otherwise it comes from the current trip's last time, or 0.0. Both branches call toDouble(). Since the fallback literal is 0.0, the times elements are probably Double already, so the call does nothing and only earns a compiler warning. The same pattern shows up where DKLocation is built from latitude and longitude first()/last() elsewhere. Some listener registrations also have casts to RequestListener<Any> that the compiler can drop.

I'll remove the redundant calls and not touch the surrounding logic. The empty-list fallbacks and the 60-second window stay as they are. I still need to confirm that times really holds Double and not Float or Long, because dropping the conversion would then change the type of bufferedTripLastTimeStamp. A quick check is that the project compiles with fewer warnings. An existing test of the stopping-snapshot timing should still pass unchanged.